The overview and detail fragments refer to framework types under unclear names. The view model holder is built with `j_2` from `C3`, and `createAdapter` takes a parameter of type `N_2` from `androidx.fragment.app`. This makes the code hard to read and to check against the AndroidX APIs. We want these references to use the real, descriptive AndroidX types so readers can tell what is passed and created.

Right now `BaseOverviewFragment` builds its `ExchangeRateViewModel` through `j_2(...)`. The call passes a KClass, a store supplier cast to `() -> ViewModelStore`, and a factory lambda cast to `() -> ViewModelProvider.Factory`. That is the constructor shape of AndroidX `ViewModelLazy`, so I'll use `ViewModelLazy` directly and keep the same arguments and casts. The `createAdapter` override takes an `N_2` and passes it straight into `FeedViewHolderFactory`. I'll type it as `FragmentActivity`.

The type can't change in one file alone. `createAdapter` is an override, so the abstract declaration in the base fragment type probably has to change to `FragmentActivity` too. Every subclass must then match that signature or it won't compile. That covers the fund, ETC, interest-rate, analysis, commodity, signals, shareholder, asset-allocation and abstract adapter fragments, plus the receiving adapter constructors, which still need a look. The behaviour should stay the same: the call sequence is unchanged, and the `viewLifecycleOwner` requirement noted in the comments still holds. A test should check that the project compiles. It should also check that the overview fragment still resolves its view model and creates the adapter once the view exists.